The theme chooser screen cannot be built or run as it stands. The fragment that lists keyboard themes, shows a preview dialog and saves the picked theme calls methods named r(), k(), c0 and h0. These have unclear names and do not match the standard Fragment context, activity and lifecycle methods. The screen should work normally: show the theme grid with the saved theme marked, open a preview when a theme is tapped, save the choice so the keyboard picks it up, and open the custom theme screen from the footer.

Right now the fragment gets its Context through a method called r(). It uses that in createPreview for the LatinKeyboard and the LayoutInflater, for the GridLayoutManager, for the preview Dialog, and for KeyboardTheme.saveToPreferences and fromPreferences. The footer's Intent uses ThemeChooserFragment.this.k() to reach the host. The two lifecycle overrides are named c0 and h0, and each only calls super. None of these names is part of the Fragment API the class extends, so the calls probably do not resolve. The @Override annotations on c0 and h0 would then fail too. In short, the file probably does not compile against the real Fragment class, and nothing on the theme screen can run.

Judging by where r() is used, it stands for a non-null Context, so I map it to requireContext(). It fails loudly if the fragment is detached, where getContext() would hand a null into inflaters and preference calls and fail later and less clearly. k() is used as the Intent's packageContext, so getActivity() is the natural match. c0 takes a Bundle and h0 takes nothing; they map to onCreate(Bundle) and onDestroy(). Both stay as plain pass-throughs to super, so behaviour does not change. I could delete them outright, but keeping them as real overrides keeps this change a pure rename.

On edge cases: every requireContext() call runs in onCreateView, in click handlers, or in createPreview, which is called from a click handler. All of those run only while the fragment is attached, so the throw-on-detached behaviour should not trigger in normal use. The footer's getActivity() is also inside a click listener, so it is non-null there. createPreview still sizes the keyboard from the display width minus the padding and the full display height. The selected id is still read from saved preferences each time the view is created, and saving still happens before setSelectedId and notifyDataSetChanged, so the marker follows what is stored.

Other parts of the project probably need the same cleanup: the adapter, the host ThemeChooserActivity, CustomThemeActivity, and anything else that calls odd short names on Fragment or Activity. I still need to check those. LatinIME builds its keyboard from KeyboardTheme.fromPreferences, so the preference key that saveToPreferences writes has to stay the same. That is how a theme chosen here reaches the keyboard.

A Robolectric test around ThemeChooserActivity should pin the behaviour down. It should seed the stored theme in default shared preferences, launch the activity, and check that only the matching row in the theme_list RecyclerView shows the selected mark. It should then tap another theme and check that a dialog opens with a LatinKeyboardView preview inside. Confirming in that dialog should save the new theme to preferences, move the mark to the new row, and dismiss the dialog. It is also worth checking that the footer starts CustomThemeActivity, and that a keyboard created after the choice uses the saved theme.